The Buddy class keeps the phone contact it belongs to in a field and accessor pair named as if it were a group, even though the value is a Contact. Readers of the settings screen, the IM views and the list adapters are misled into thinking they are dealing with contact groups. Rename it so the code says what it holds, with no change in behaviour.

In this settings activity, several confirmation prompts look up a Buddy in BuddyManager.buddies and call getGroup() to reach its Contact. They then use getDisplayName() to fill the format placeholders, or fall back when there is no buddy or contact. The object returned is a phone Contact, not a group, so the name is wrong in every caller. I'm renaming the field, getter and setter in Buddy to contact, getContact and setContact. removeFromGroup becomes removeFromContact, and the clone and doc comments are updated to match. Adding an alias would leave the misleading name in place.

This is a pure rename. The null checks on the buddy and on its contact stay exactly as they are here. So do the three-placeholder format for the action confirmation and the else branches. Every call site has to move together: IMActivity, BlackListActivity, the dialer fragment, the adapters and ContactListManager. Callers of setGroup and removeFromGroup probably exist elsewhere and still need a look. A compile is the main check. Existing tests that build dialog text from a buddy's contact name should pass unchanged.